The mall screen's tab bar has several problems. No underline indicator appears under the selected tab. Tag titles stop being filled as soon as one entry has an empty title ID, so later entries lose their tags. Tab views are never tracked for later styling. Recreating the view can also register with EventBus twice. All four should be fixed so the mall tabs look and behave correctly.

In fillTagTitles the loop breaks on the first DiscoveryMallBean whose getTitleID() is empty. That one item aborts processing for every item after it, when it should only be skipped, so a `continue` is the right fit. In the navigator adapter, getIndicator builds and configures pagerIndicator with line width, radius and primary color, then returns null, so nothing is drawn. Returning the configured indicator fixes that. getTitleView creates each tabView but never adds it to tabViews, which onCreateView initialises as an empty list. Any code that later walks tabViews to restyle the selected tab probably finds it empty. Adding each view as it is created fills the list. One thing still needs a look: whether the adapter can rebuild titles and so add duplicates. The list is recreated on each onCreateView, which probably limits that.

onCreateView can run more than once for the same fragment instance, for example after the view is destroyed and rebuilt while the fragment lives on. The comment says unregistering happens only in onDestroy, so a second register call would make EventBus throw. Guarding the call with isRegistered is simpler than moving registration to another lifecycle method. Tests should check four things: items after an empty title ID still get their tags, an indicator is non-null, tabViews size matches the tab count, and recreating the view does not throw.